The workbench fragment still calls a second copy of the toast helper and of the collection helper. The rest of the app is moving to one shared helper of each kind. Its item-click listener is also referenced through a type whose name is unclear. That makes it unclear which adapter the listener belongs to.

I want this screen to use the same shared helpers as the other screens, and to name its click-listener type by the adapter it belongs to. Nothing should change for the user: the same menu routing, the same "功能暂未开通" toast for unknown entries, and the same count display. This matters so the duplicate helpers can be retired without leaving this screen broken or out of step.

NavWorkFragment uses three outside pieces in its two callbacks. setGroupListBeans builds a WorkbenchAdapter and passes adapter.a a listener created through us0.k, whose name is unclear. Inside that listener, an unknown label falls into the else branch and calls ToastUtils2.show("功能暂未开通"). setCountInfo guards on CollectionUtils2.isNotEmpty(list), then reads list!![0] for the new-customer, call and answered-call counts.

The presenters, NavIndexFragment and CustomerScanCodeActivity are all being moved to ToastUtils.show and CollectionUtils.isNotEmpty. If this file keeps the "2" helpers, they cannot be dropped. I switch the calls here to the shared versions. I also reference the listener as BaseQuickAdapter.k, importing BaseQuickAdapter from the quick-adapter library. That ties the listener to the adapter type that owns it. I still need to confirm that BaseQuickAdapter.k is the interface adapter.a expects, with the (adapter, view, position) shape the lambda uses. The Subscribe import moves up next to the new import, and the ThreadMode import stays where it is.

The main edge case is the null guard. The !! on list after the check is only sound if CollectionUtils.isNotEmpty returns false for both null and an empty list, as the old helper did. Otherwise a null list crashes instead of leaving the previous numbers on screen. ToastUtils also needs a show(String) overload. NavIndexFragment switches from showToast to show, so probably only one entry point remains. A test should pin three things: an empty or null list leaves the count views unchanged; a non-empty list shows the first element's numbers; and an unrecognised menu label produces the "功能暂未开通" toast.